The init method of the action bar button inside BqActionBarItem is hard to follow because its local variables have cryptic names: px2 for the padding value, ir for the layer holding the button's content, and ir1 for the wrapper that centres the icon. px2 is especially misleading, since it suggests two pixels or a dp conversion while the value is one raw pixel. Anyone adjusting this layout has to trace each variable to learn what it is. The names should say what each thing is for, with the button's behaviour and appearance left exactly as they are.

In init, the code builds the button in layers. A Button named bg fills the item and gets padding from px2, which is 1. The comment says it is one raw pixel, not dp, and the name px2 contradicts that. Next comes a RelativeLayout called ir that fills the item and is added to it. Inside ir sits a vertical LinearLayout ll. Inside ll, a RelativeLayout ir1 holds the icon ImageView, centred with CENTER_IN_PARENT. The names ir and ir1 say nothing about their roles, which are the content layer and the icon wrapper.

I am choosing names that state purpose, not type or a value. px2 becomes padding, because it is only ever passed to bg.setPadding and the comment already says it is raw pixels. A name like onePx would make the number part of the name, and the value is the thing someone may want to change. ir becomes contentLayer, matching the 按钮内容 (button content) comment and separating it from the background Button beneath it. ir1 becomes iconLayout, matching the 图标 (icon) comment above it. I am leaving ll, lp, lp1, lp2, lp3, llp and llp1 as they are to keep this change small, although the same argument applies to them later.

This is a pure rename of locals inside one method, so nothing outside init can refer to these names. Every use has to change, including the addView calls on contentLayer and iconLayout and every argument to setPadding. Values, layout parameters, the order views are added, text size and colours all stay the same. There is no new behaviour to test. It is enough that the code compiles and the action bar item looks the same as before.